Several Android call sites compare against bare integers and pass raw strings where the platform defines named constants. Examples are the API level check and the low-light-boost state check in the low-light boost listener. The numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values, with no change in behaviour.

Right now LowLightBoostListener returns early when SDK_INT is below 35. That makes sense because CONTROL_LOW_LIGHT_BOOST_STATE only exists from that level on. When the key has a value, the listener reports 1 if the value equals 1 and 0 otherwise, and a missing key leaves the state unchanged. The 35 and the 1 mean nothing unless you already know them, which is why the comment has to explain them. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM and CameraMetadata.CONTROL_LOW_LIGHT_BOOST_STATE_ACTIVE instead, which means importing CameraMetadata. I'll also reword the comment so it talks about the active state rather than "state 1".

Both replacements are compile-time constants, so the resulting behaviour stays exactly the same. The early return and the null handling stay as they are. I'm not adding any other mapping, because I don't want any logic to change. The same sweep covers other files: SDK checks become VERSION_CODES, getSystemService strings become Context constants, and the native-crash reason, intent action, and receiver flag become named values. A test should confirm that the active state still maps to 1, that any other value maps to 0, that a missing key changes nothing, and that devices below API 35 never update.